The view-model factories in app.di2, including the one that builds TroubleshootButtonViewModel, are written against unclear short names (wj.Function2, xj.Intrinsics, xo.Scope, uo.a_2) and call methods like f, e and b. These do not line up with the Kotlin runtime and Koin APIs the app actually uses. That makes the factories hard to read and hard to build against the real libraries. I want each factory expressed with the genuine Kotlin and Koin types and method names, with the same resolution behaviour, so the DI code is clear and maintainable.

Today TroubleshootButtonViewModelFactory extends xj.Lambda and implements wj.Function2 over xo.Scope and a fully qualified uo.a_2. In invoke it null-checks both arguments with Intrinsics.f, using the labels "$this$viewModel" and "it". It then builds the view model from three lookups: DeviceLocalService, Logger2 and AnalyticsTracker. Each lookup is scope.e(Reflection.b(X.class), null, null). None of these names says what it does. The shape matches a Kotlin lambda passed to Koin's viewModel definition. So I read f as checkNotNullParameter, b as getOrCreateKotlinClass and e as Scope.get with a null qualifier and null parameters. The second lambda argument is probably Koin's ParametersHolder.

I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and call the real methods by name. I could keep the short packages as thin shims that forward to the libraries, but that only hides the real API behind another layer. So I'm replacing them outright. Nothing about behaviour should move. The three dependencies are fetched in the same constructor order, and the qualifier and parameter arguments stay null. The null-check labels stay the same, and the class comment about the three dependencies coming from another loaded module still holds.

The same scheme runs through its siblings: EditAlarmViewModelFactory, AdvancedSettingsViewModelFactory, and DetailViewModelFactory and MainViewModelFactory. The last two use even less readable forms like xj.q_2, wj.p_2 and a method C0, so they need to change with this one to stay consistent. MainViewModelFactory's comment mentions C0, which probably needs a look once invoke replaces it. A test should start a Koin container with the three dependencies bound, resolve TroubleshootButtonViewModel, and check it gets those exact instances. It should also check that a missing binding fails at resolution rather than later.